On the recommended page, tapping a mobile live or an action live does nothing. Only replays open the player. Tapping a live should open the player on that live, using its link or its activity id, with the same title, host and description details that a replay gets.

Today startLeCloudActionLive and startLeCloudMobileLive in the recommended fragment have empty bodies. startLeCloudVodLive is the only one that works: it builds an Intent for SuperPlayerActivity with a Bundle holding "vuid", title, time, hostname and the remaining fields. The player has to be taught separately that a bundle without "vuid" plays by URL, taking the link first and falling back to the activity id. So here I only need to deliver the right key. Rather than copying the bundle-building code twice, I am moving it into one helper that takes the key name ("vuid", "link" or "activityId") and its value. The three entry points then delegate to it. This matches the same split I am making in LiveListActivity.

The live callers have no time, so they pass null. roomid and icon stay unused. It matters that only one identifying key goes into the bundle. A live must carry no "vuid", otherwise the player would treat it as a file id. A test should tap each kind of item and check that SuperPlayerActivity starts with the matching key, and with no "vuid" for lives.